When a destination has no subscriber-name of its own and the server's default destination also has none, the destination ends up with no subscriber name. The server-level subscriber name is ignored in that case. It should be used as the fallback so the destination still has a usable name.

Right now, in ConfigurationFileReader, each destination node reads "@subscriber-name". If it is present and non-empty, it wins. Otherwise, if serverConfig.defaultDestination exists, its subscriberName is copied as it stands, even when that value is null. serverConfig.subscriberName is reached only when there is no default destination at all. So a default destination that simply doesn't specify a subscriber name blocks the server-level value, and the destination inherits null.

The fix is to add a null check on defaultDestination.subscriberName to the middle branch, so a null value falls through to serverConfig.subscriberName. I also update the comment to match. I considered treating an empty string the same way, but the null check is the narrowest change. It is probably what a missing attribute produces upstream, though that still needs a look. A test should cover four cases: an explicit name wins, a default destination's non-null name wins, a default destination with a null name falls back to the server name, and no default destination falls back to the server name.